Several activities open their SharedPreferences with a bare 0 as the mode argument. Nobody reading the code can tell what access mode is meant. Replace the bare number with the named mode everywhere so the intent is clear. Stored mute, highscore and play-time values must behave exactly as they do today.

In FaecherwahlActivity, both onCreate and the later resume path call getSharedPreferences("muteSettings", 0) to read the "muted" flag. Then they sync the toggle. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. It just isn't written down. The same pattern shows up in JahrgangswahlActivity, Multiplayer_Spielerauswahl_Activity and StatisticsActivity, which also open "highscoreData" and "spielzeit". A few of those calls carry a stray space before the comma, and I'll tidy that while I'm there.

I'm using the named constant rather than wrapping access in a shared helper. A helper would mean new structure across four activities just to say "private". The constant only makes clear what the code already does. It is the same integer, so the stored files, keys and default values don't change, and existing user data is read unchanged. No behavioural test is needed. A quick check that the mute state and statistics still load after an upgrade is enough.